The presenter reaches the publishing singleton through `PublishModel.instance`, but the model now exposes its shared object as `PublishModel.INSTANCE`, probably because it has become a Kotlin `object`. Until the call sites are updated, sharing and publishing from the voice-recording screen fail to build.

In `RecordingVoicePresenter`, two call sites use the model. `fetchShareText` calls `getShareText(momentType)` and binds the result to the presenter's DESTROY event. The publish path builds the body, attaches topic ids when a topic is present, and returns `publish(body)`. Otherwise it falls back to `Single.just("")`. Both calls go through the `instance` field. My reading is that `PublishModel` has been reworked so its singleton is reached from Java as `INSTANCE`. Then `instance` no longer resolves.

I could add a Java-facing alias named `instance` on the model. That keeps a second name alive, though, so I'd rather switch both references to `INSTANCE` and leave the Rx chains, the lifecycle binding and the empty-Single fallback alone. Other Java callers of `PublishModel.instance` across the project probably need the same update, and I still need to search for them. The build compiling is the main check. A presenter test that mocks the model could confirm that publish is still called with the topic list and that share text still flows to `onShareTextFetched`.